Several sticker tests each repeat the same long setup: download the free Circles package from the store, open a chat with a peer, and open the sticker panel until the package's tab lists its stickers. This duplication makes new sticker tests verbose and fragile. One shared setup step is wanted that any test can reuse.

Today StickerRecentTest inlines the whole sequence. It builds the store through StickerMarketTest.store and opens Circles through StickerDownloadTest.openPackage. It waits with until and runTransfers for download_stickers_button to show, then clicks it and waits for the downloaded_title text. After that it opens the chat through GallerySendTest.openChat, clicks emotions_button, and waits for stickers(chat) to reach 2. Other tests, probably a reordering one tied to the DragNDropListActivity sort-order work, need the same starting state. I'll put a static helper in StickerDownloadTest beside openPackage and stickers, since those already live there and the download is that test's subject.

The helper takes the account number and the peer number. It derives openChat's short number by dropping the first three characters of the peer and forms the full number by prefixing "+", which matches the existing call for 37499000532. That slicing holds only for numbers with a three-digit country code, so I'll note the assumption. The helper returns the ConversationActivity with the panel open.

StickerRecentTest then calls it, and its unused imports go. Its assertions stay unchanged, so the recent-tab check still exercises the same state.